When a user grants only approximate (coarse) location, the cart product details screen never requests a location update, so no address gets fetched. The landing screen has the same gap. Both should get a location fix and resolve an address whenever either fine or coarse location permission is granted.

In CartProductDetailsFragment, the code builds a single high-accuracy LocationRequest with numUpdates = 1. It calls fusedLocationClient.requestLocationUpdates only when ACCESS_FINE_LOCATION is granted. A coarse-only grant, which users can pick on newer Android versions, is treated as no permission, so the callback never fires and no address is looked up. The fix is to also accept an ACCESS_COARSE_LOCATION grant in that same check. I'll keep the request itself unchanged: with coarse-only access the fused provider should probably still answer, just with a less precise fix. I'll update the comment too.

LandingFragment has the identical fine-only check, so it gets the same change. It also has a related problem. The address result copies its coordinates from currentLocation, which may no longer be the fix that was geocoded. I'll store the location at the moment it is sent for lookup and use that instead. Tests should cover the three grant cases: fine-only, coarse-only and neither. The coordinates on the address should match the geocoded fix.